A returned station carries only its id today. Screens that get it, such as the trip detail view with its map of station markers, cannot show the station's name or put it on the map without looking it up again. It should also carry its name and coordinates when it is passed between screens.

Right now ReturnedStation is a data class holding a single id. writeToParcel writes only that long, and CREATOR.createFromParcel rebuilds the object from one readLong. I want to add name as a nullable String and latitude and longitude as Doubles. Each gets a default, null or 0.0, so existing callers that build it with only an id still compile. The Parcelable code is hand-written, so I have to extend it by hand. I write the id, then writeString for name, then two writeDouble calls. The creator must read the same fields in exactly that order. A mismatch would shift every later field silently, so I keep the comment about matching order but drop its "only id" wording.

Name goes through writeString and readString, which carry null fine. I don't wrap it in a presence flag the way Station does for its nullable ints. A test should round-trip a station through a Parcel twice, once with a null name and once with a real name and coordinates, and check that equality holds. Whatever fills ReturnedStation from server data probably needs a look so these fields actually get populated.